The 我的商家 (my merchants) screen shows the wrong text. Once the list loads, the bar title reads "粉丝关注" (fans and follows). When loading fails, the toast says points info could not be fetched. Both should refer to merchants so users know which screen they are on and what failed.

In My_ShangJia's handler, the success branch calls MyMineBarChange.setBar(getActivity(),0,"粉丝关注",1) and then refreshScoreData(). The comment there notes that this reply arrives after onResume has already set its own title, so the handler's title is the one that stays on screen. That means the wrong label wins even if onResume sets a correct one. The else branch shows "获取积分信息失败！", a points message. This fragment was probably copied from the fans or points screens, and the strings were never updated.

The smallest fix is to change the two strings to "我的商家" and "获取商家信息失败！". I keep the setBar call where it is, because it is the last title set. Moving or removing it would let the onResume title show instead, and that title still needs a look to confirm it is correct. A test should load the screen successfully and check the final bar title, then force a failed reply and check the toast text.